The wallet screen's test covers only recharging. Nothing checks that the "购买历史" (purchase history) entry in the title bar opens the purchase history page. Without that check, a broken title-bar action could slip through unnoticed. Cover it with a test.

The existing wallet test in SettingsVipWalletTest clicks btnRecharge, waits for the "支付未完成" toast, and confirms the coin balance is still "0". It never touches the title bar, even though the title bar carries a "购买历史" action that should start PurchaseHistoryActivity. The title bar's action probably has no id I can reach through the binding, so I look it up by its visible text. I call findViewsWithText on screen.titleBar with FIND_VIEWS_WITH_TEXT, collect the result in an ArrayList, and click the first match. This is the same pattern I'm using for the invite page's "邀请明细" button, and it needs a java.util.ArrayList import.

I add the check at the end of the existing test, where the wallet activity is already open. The recharge flow may already have queued a started activity, so I call clearNextStartedActivities on the shadow first. Otherwise getNextStartedActivity could return a stale intent. The assertion pins the started component's class name to PurchaseHistoryActivity. If the text lookup finds nothing, get(0) fails loudly, which is the right outcome.